The update, agreement and OCR tests check the same behaviour in several places, and some checks lean on incidental details such as log text. Each behaviour should be tested once, through the path the app really uses, so the suite stays lean and less brittle.

In UpdateCheckTest, the user-triggered check asserts that a toast appears. It also asserts that some log line contains "-1". That second check is tied to log wording rather than to visible behaviour, so I drop it and keep the toast assertion. The checkOnly sequence starts with a "V1.5.0" entry under strategy "1" and expects true. MainActivityTest now writes a versions.json with strategy code "1" and expects CheckUpdateOnly to return true through the real method channel. The strategy-"1" case is better covered there, so I remove it here.

The strategy "3" (false) and "2" cases stay, because nothing else exercises them. The same consolidation applies in the other test classes, where overlapping scenarios fold into one test. Before removing the log check, I still need to confirm whether the "-1" outcome is asserted anywhere else.